When a traveller opens flight booking from the native home screen, the parameters passed to the booking page carry no order or journey state. The page can't tell that this is a brand-new trip. Home should mark the booking as a new journey so the flight flow starts cleanly.

Today `userParams()` in HomeFragment builds a JsParams with the selected users (from `EvectionUtil.convertUser`), the language, the unified config and the amap agent id. It leaves `order` unset. The booking screens that read these params probably branch on the order's journey state. With no order at all, they either treat the case as unknown or fall over.

I want to fill `params.order` with a fresh `FlightQueryNativeInfo.Order` and set `jourState` to -1, with a short comment that -1 means a new journey. Setting just that one field seems better than building a fuller order here. Home has no journey of its own, so anything more would be invented. The flight side probably already has a meaning for -1, but I still need to check which consumers read `jourState` and that -1 is the value they expect. The other fields of JsParams stay as they are.

The new Robolectric flight-booking test is the natural check. Starting from sign-in and then home, it should get through city selection, search, choosing a flight and a cabin, and reach the order page.